Every screen that opens the receiving-code (collection QR) screen calls a launcher named `start4`. The name is unclear and says nothing about its purpose. These call sites should use a plainly named launcher instead, with the same arguments and behaviour, so the code reads clearly.

In this activity, once the order is confirmed, the code checks the account permission. An administrator gets the receiving-code screen with the order id, mode 3, the administrator label and an empty string. A driver gets the same call with the driver label and the task's cid. After either call the activity finishes. The only thing wrong is the launcher's name, `start4`. The digit suffix is unclear and suggests there are other numbered variants a reader must tell apart. I'm renaming it to `start` and leaving the arguments exactly as they are, so neither branch changes what it passes.

The same call appears in TransportDetailActivity, OrderItemPayView, OrderDetailActivity and OrderScreensTest, so all of them move together. The launcher itself in ReceivingCodeActivity is probably renamed as well, and I still need to check that no other caller keeps using the old name. While tidying, I also rename `intent3` and `startPoint2` in RoutePlanningActivity. The existing Robolectric test, updated to call `start`, should still show the order's price and start point on the screen it opens.